On the location screen, the device card's two small numeric readings are unreliable. For the first card, one reading shows 8 when the device data says 9. After switching to another device from the name picker, the card does not reliably show that device's readings. Each card should show its own device's correct values.

The location card test first waits for the card "张伟的定位卡" and its coordinates. It then expects KY0000001, 86%, two numeric readings ("4" and "8"), 在线, the speed, the mileage and a timestamp. The second reading is probably bound to the wrong field of the device data, or its value is transformed on the way to the view. Either way the card shows 8 where the device's data says 9. I still need to check the binding code and the fixture to confirm which field feeds that view. After choosing item 1 from the AlertDialog opened via tv_name, the test waits for "张伟的车载终端". At that point it only checks KY0000002, 54%, speed and mileage, so the two readings for the switched device are never verified. They may be left over from the first device.

The fix belongs in the card binding and in the code path that rebinds the card after a device switch. Adjusting the numbers in the test alone would not fix anything. The test should require "9" for the first device. For the second device it should also require its own readings, "2" and "5". That pins down the correct field mapping and shows the readings refresh when the device changes.